The activity list fragment imports its refresh and load-more listener types, and the layout type they receive, under short names such as r3.i_2, v3.b_2 and v3.c_2. Its ResourceUtils import also points to a bare `resources` package. These names say nothing about what they are, which makes the paging code hard to read and maintain. The fragment should use the refresh library's real, descriptive types and the shared base utility package, with paging behaviour unchanged.

ActiveListFragment overrides createRefreshListener and createLoadMoreListener from BaseRefreshFragment. The refresh callback receives an i_2 refresh layout, sets the page to 1 and reloads. The load-more callback calls nextPage and reloads. The return types c_2 and b_2 are really the smart refresh layout's OnRefreshListener and OnLoadMoreListener, and i_2 is its RefreshLayout. So I'm pointing the imports at com.scwang.smart.refresh.layout.api and its listener package, and ResourceUtils at com.norberex.basecore.util. Sibling activities such as PrivateBetaActivity and TopicDetailsActivity are getting the same mapping, so the names stay consistent across the module.

I'm only changing names here, not the method bodies. The refresh callback keeps the unclear name X2, and onLoadMore stays as it is. Renaming X2 would have to match whatever the listener interface actually declares, so that needs a separate look. The return types must match what BaseRefreshFragment declares, so its signatures probably need the same renaming, and I still need to check them. There is no behaviour change to test. The check is that the module compiles, and that pull-to-refresh still resets to page 1 while load-more advances and appends.